The screen that moves a logged-in user's bookmarks into another folder runs its background work through reactive helpers with unclear short names (l_2, p_2, f_2, s4.a_2, j4.a_2). Nobody can tell what threads they use or what they call. The rest of the data layer is moving to the plain RxJava API, and this screen should match. While touching it, the folder picker should be built from the user's folders, not their recent bookmarks. Confirming a move should persist the renamed bookmarks under the chosen folder path. Loading and moving must keep running off the UI thread and report back on it.

Right now, in `MoveLogonFolderActivity`, two chains are built from `l_2.w(...)`. One runs when a folder is clicked and the other when the screen is created. Each is followed by `.x(...)`, `.I(s4.a_2.d())`, `.y(j4.a_2.a())` and `.a(new p_2<...>)`, with subscriptions stored through `disposables.b(d)`. From the shape, `w` is probably a just-style source and `x` a map. The `I` and `y` calls are probably subscribeOn with an IO scheduler and observeOn with the main thread. I'll map each one onto the standard call: `Observable.just`, `map` with `io.reactivex.functions.Function`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Observer<...>)` and `CompositeDisposable.add`. The sibling sources are doing the same conversion with `Single`. I keep `Observable` here so the existing observer bodies don't need restructuring.

The other two edits are behavioural. `loadFolderTree` currently fills the picker from `manager.getRecent()`, which lists recent bookmarks rather than folders. It should call `getFolders()` before linking under "/根目录/移动设备书签" and appending to the root's children. The doc comment above the method still talks about recent bookmarks, and I should look at rewording it. In the click handler, after the duplicate-name pass that appends "(count)" to clashing names, I'll persist through `BookmarkTree.saveBookmarks` with the target path and login state instead of `moveBookmarks`. I still need to check that `saveBookmarks` accepts the same arguments and does the write this flow expects.

`loadFolderTree` returns a raw `List`, which made the method reference loose against the old helper. With a typed `Function<Integer, List<FolderNode>>`, it should return `List<FolderNode>` so `this::loadFolderTree` fits cleanly and `Observer<List<FolderNode>>` type-checks. I need to confirm that whatever `loadFolderTree` flattens into is really a list of `FolderNode`. I rejected the alternative of wrapping the old helpers behind new names. That would keep the unclear layer alive, while the other sources are dropping it outright.

There are a few edge cases. RxJava 2's `map` rejects null, so `loadFolderTree` must never return null; an empty list is fine. The move function already returns `Boolean.TRUE`. Anything thrown inside either mapper now goes to the observer's `onError`, so the existing handler has to cope with it. The anonymous observers must implement all four `Observer` methods. They probably already do, but the compiler will tell me. Disposal still goes through the same `CompositeDisposable`, so tearing the activity down still cancels in-flight work as long as the existing cleanup clears it. Other callers of the old helpers elsewhere may need the same treatment.

A test should check these things:
- Opening the screen lists the user's folders under the mobile bookmarks path, and doesn't list recent bookmarks.
- Picking a folder saves the bookmarks under that folder's path, with clashing names suffixed "(count)".
- The save and the load run on the IO scheduler, and the callbacks arrive on the main thread.
- A failure in the save reaches `onError` rather than crashing.